When an amount field on the plan details screen corrects what was typed, the screen and the saved plan can disagree. Deleting the leading "1" of "1005" should leave "5", not "005", and typing "1350.555" should become "1350.55". The value saved, and shown when the plan is reopened, should be exactly the corrected text ("1350.55"), not the raw input. Otherwise a landlord's rent is stored differently from what they saw on screen.

Today the self-rent price test just sets "1350" and checks that 1350.0 is saved and "1350.0" is redisplayed, so it never exercises a correction. The fixing happens in AmountTextUtils. Its replace helper calls setText and then setSelection. setText probably swaps the field's Editable for a new one, so a watcher in the middle of afterTextChanged still holds the old, uncorrected text and passes that on to the update callback. The field looks right, but the plan gets the raw string.

Re-reading the field after setText inside each watcher would fix it for one caller but leave the trap in place for every other one. I would rather correct the Editable in place with replace over its whole length. That way the object the watcher was given is the corrected one. The cursor then has to go to the end of whatever the Editable holds afterwards, not to the length of the string I passed in. The in-place edit fires the watcher again, and a nested correction may shorten the text further. Edge cases are a lone "." (which should become "0."), leading zeros that appear from deleting a character rather than from typing, and extra decimals. Clearing a field must also stay possible.

The test should cover the same path a user takes. It sets "1005", deletes the first character, and checks that the field reads "5". It then sets "1350.555" and checks that the field shows "1350.55". Finally it saves, checks that selfRentPrice is 1350.55 exactly, and reopens the plan to see "1350.55". The deposit amount field gets a similar check for ".".